The flag icon sources write their float literals inconsistently. In this icon, values such as 10.50f, 2.250f, 6.750f and 17.750f carry trailing zeros. Other icons pad every number to six decimal places, for example 0.000000f and 10.500000f. The noise makes the path and gradient data harder to read and compare across icons, and it bloats diffs whenever someone touches a coordinate. I'd like every literal written in its shortest form that keeps at least one decimal digit: 10.5f, 2.25f, 0.0f, 21.0f. The rendered icons must stay pixel-identical.

This icon builds its flag with a series of linear gradient brushes and PathBuilder paths. Several literals end in a redundant zero: the gradient offsets at 10.50f and 3.50f, the triangle steps of 5.50f, the inset triangle at 2.250f, 6.750f and 5.250f, and the band paths at 9.250f, 3.250f, 17.750f and 11.750f. Sibling icons such as DzIcon, GqGradientIcon and GnGradientIcon go further and print their coordinates and stop positions to six decimals, and DzIcon also pads fillAlpha, strokeLineWidth and strokeLineMiter that way. Nothing here is a rendering bug. The problem is only style and readability, and it probably comes from however the numbers were first formatted.

The fix is purely lexical. Each literal loses its trailing zeros but keeps at least one digit after the point, so 10.50f becomes 10.5f, 2.250f becomes 2.25f and 0.000000f becomes 0.0f. I keep the ".0" and the f suffix rather than collapsing to 1f or 0f. Both forms are the same Float, but "0.0f" matches what this file already uses for values like 0.0f, 15.0f and 7.0f, so the file ends up uniform. I could also round or restructure the values, for example by turning relative moves into absolute ones, but that risks changing geometry and goes beyond the request. Stripping zeros cannot change a parsed Float, because 17.750 and 17.75 are the same decimal value.

The main trap is doing this blindly with a text replace. A pattern has to touch only the fractional part of a float literal. It must not strip the zero from 10.0f, 7.0f or 21.0f, and it must not touch the hex color constants like 0xFFF0F0F0, which look numeric but are not floats. Negative values such as -6.750f, -1.0f and -11.750f need the same treatment with the sign kept. Offsets and gradient stops inside Brush.linearGradient must be handled the same way as path commands.

The comments describe the shapes in plain numbers, for example corners at (0, 2), (7, 7.5) and (0, 13), and an inset running from (-1, 2.25). Those comments already match the shortened literals, so they need no edits. The other icon files should get the same normalization in the same pass. That includes their fillAlpha, strokeAlpha, strokeLineWidth and strokeLineMiter values, so that no file keeps the six-decimal style. The remaining icon files still need a look to confirm none still carries the old padding.

Behavior should not change, so the test to pin down is a rendering comparison. A screenshot or rasterization test for ZaIcon and the sibling icons should show identical output before and after. A cheaper check is a lint-style assertion over the icon sources that no float literal has a trailing zero beyond its first fractional digit, which guards against the padding coming back.